In DataHelper, the helper that decides whether the launch ad image has to be downloaded again is named isReDownload. It returns true when the URL matches the cached one and false otherwise, which is the opposite of what the name says. Callers read it backwards. The helper and its local flag should be renamed to match what the result means, with no change in behaviour.

The helper reads the stored value under "imageUrl3" and compares it with the incoming ad_code URL. If they differ, it returns false and saves the new URL under "imageUrlCache". Otherwise it returns true. Its doc comment already says it is true when the address matches the cache. The caller loads the cached drawable when the call is negated, and otherwise presumably downloads. So "true" means "already cached", while the name isReDownload suggests "true means download". That mismatch makes the `!` at the call site look like a bug.

I could flip the return value to fit the name, but that changes both the caller's branch and the meaning the comment documents. Renaming is the smaller, safer change: I rename the method to isImageCached and the local from isRe to isCached. The call site keeps `!`, and the logic, the side effect of saving the URL on a mismatch, and the log line stay exactly as they are. I still need to check that nothing else calls the old name, probably nothing outside this class since it is private. A test should confirm that a matching URL returns true and leaves the cache untouched, and a differing URL returns false and stores the new URL.